Several bugs in the main notice screen need fixing, with test coverage. On Android 8 and later, both new-notice popups (the activity's and the background service's) use a window type the system rejects for apps. On the detail page, "hide" and "unfold" do the opposite of their labels. Notice bodies containing '#' or '%' can render wrongly. Recycled area-filter rows can change the selection. A failed history search leaves the spinner running forever. The home menu item should check itself again when clicked. The main activity tests should fail if any of these come back.

The activity's notice dialog and the NoticeService dialog both call setType with TYPE_SYSTEM_ALERT unconditionally. From Android 8 that type is refused for app windows, and TYPE_APPLICATION_OVERLAY replaces it. I'll pick the type by Build.VERSION.SDK_INT against VERSION_CODES.O in both places, so older releases keep the alert type. The test then checks the window attributes' type on activity.dialog and on service().dialog, right after the first notice arrives. That ties it to the overlay type at the SDK Robolectric runs.

The service also leaves work behind when it is destroyed. onDestroy disposes the composite disposables but not requestDisposable. It doesn't clear the handler either, so a pending DismissDialogTask can still run, and the dialog stays up. I'll dispose the request, call removeCallbacksAndMessages(null) on the handler, and dismiss the dialog. In showDialog, an earlier notice's ten-second dismiss can also close a newer one early, so the handler should be cleared before the new delayed dismiss is posted. This cleanup affects the tests. Robolectric destroys a service at its last unbind, but on a device the started service lives on. Pausing the activity now tears down the service and dismisses the dialog the background assertions are looking at. So the test needs a helper that binds its own no-op ServiceConnection with BIND_AUTO_CREATE before controller.pause(), and both background scenarios should use it.

On the detail page, ToggleClickListener makes tv_hide show expandedView and tv_unfold show collapsedView. That is backwards. I'll swap the branches and the comments, and reorder the binding fields and constructor parameters to match the new reading. The test currently asserts the wrong behaviour after tv_hide. It should assert that hide leaves expanded GONE and collapsed VISIBLE, then click tv_unfold and see expanded VISIBLE again. The WebView is filled with loadData. That treats the text as URL data, so '#' in the style colours and '%' in a notice get misread. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" hands the HTML over unchanged. The test's waits and content check then have to read getLastLoadDataWithBaseURL instead of getLastLoadData.

In AreaFilterFragment's adapter, onBindViewHolder calls setChecked before attaching the new AreaCheckListener. The holder's old listener is still attached at that moment, so on a recycled row it fires for the previous area. Setting the listener to null first fixes this. The test binds the same holder to position 1 and back to 0 after a click, and then expects selectedAreas to hold exactly one area. That needs AreaAdapter and selectedAreas reachable from the test, which is probably already true.

A failed history fetch ends in NoticeFetchCallback.onError, which does nothing now. The detail list's SwipeRefresh spinner never stops. When service.host is the MainActivity, detailShown is true and detailFragment exists, the callback should call setRefreshing(false) and leave the list untouched. The test drives onConfirm with area "上海" and id "101" but no dates. It then waits for the spinner on activity.detailFragment's rootView to stop. Whether that input fails against the stub server still needs a check.

For the home menu item, the test unchecks menuHome in code, clicks it, and expects it checked. The drawer code behind this is outside the parts I'm touching here, so the click handler probably needs a setChecked(true) or similar, and I still need to confirm that.